RomProperties does not compile cleanly, and BuildHeader cannot read the ROM version, Android release and product name it needs for request headers. The product name, display-independent version values and OPPO ROM version must stay cached and readable from both Kotlin and Java.

RomProperties keeps lazily cached private vals named productName, versionRelease and oppoRomVersion. Next to them sit @JvmStatic functions getProductName, getVersionRelease and getOppoRomVersion that just return those vals. A delegated property probably gets its own getter on the JVM, so each private val likely clashes with the matching function's signature. BuildHeader also reads RomProperties.oppoRomVersion, versionRelease and productName as properties, but they are private, so that access fails. I'll rename the backing vals to productNameValue, versionReleaseValue and oppoRomVersionValue. Each is still read once through the same readX function and cached.

I could make the vals public and drop the functions. That would break Java callers who call getProductName() and the rest, so I keep the explicit functions and rename the private side. BuildHeader switches to calling the getters. I still need to look for other Kotlin callers that used the old property names. A test should check that the header's OPLUS_OS_VERSION, ANDROID_VERSION and MODEL entries match what the getters return, and that repeated calls return the same cached values.